After one account logs out and another logs in, the user object still holds the previous user's pie type key, duty, employee id, depart id, grid code and name, and province, city and county ids. Logging out should clear these in-memory fields as well, so the next user sees their own values and never inherits the last user's data.

Right now logout() only resets a few fields, among them mStationLevel, mSiteType and isMatch. Its comment says this openly: grid, depart id, duty, employee id and province keep their values until overwritten. getPieTypeKey() is worse. When storage has nothing, it falls back to the user id and keeps that value in memory, and it sticks until savePieTypeKey is called. Since getters only reload from storage while a field is empty, a stale value from the previous account is never replaced after a user switch. So I reset these fields inside logout(). Strings go to null, numeric ids go to 0, and pieTypeKey goes to the empty string. Each one then counts as empty and reloads under whatever user id is current. Storage stays untouched, just as it does today.

I still need to confirm that each getter's emptiness check matches the value I reset to. That means pieTypeKey must treat "" as empty, and the number getters must treat 0 as unset. The comments on getPieTypeKey and logout need rewording too. A test should log in user A, read every one of these fields, log out, log in user B, and check that B's stored values or the fallback user id come back.